Each view model's Hilt modules key it by a hand-written fully qualified class name, once in the ViewModel map binding and again in the KeyModule's string set. The two copies must match exactly. A rename or package move that misses one copy leaves Hilt unable to find the view model at runtime. Keys should follow the class itself, so renames cannot break lookup.

Right now AccountActivationViewModel_HiltModules binds the view model into a map with @StringKey("com.velraria.anchortv.ui.view_models.AccountActivationViewModel"). Its KeyModule.provide returns that same literal with @IntoSet. The comments admit the weakness: the key "must stay identical to the string KeyModule contributes." Nothing checks that at compile time. I'm switching both sides to @ClassKey(AccountActivationViewModel.class), so the compiler resolves the key and a rename carries it along.

Since the key set can no longer be a set of strings, KeyModule.provide becomes an @IntoMap entry keyed by the same class that returns a boolean true. The two maps are told apart by the HiltViewModelMap qualifier and its KeySet variant. The view model map binding picks up @HiltViewModelMap too. I'm making the same change in the Tours, Reports, MainMenu, HomeScreen, SaleReport and Background modules. Whatever consumes these maps probably has to change to class keys, and that still needs a look. A test should resolve each view model through the Hilt factory and confirm it appears in the key set.